The main screen crashes or misbehaves in a few ways. On devices without a mobile radio (or without Wi-Fi), the network check throws before the user can connect. If the stored registration value has fewer than three "|"-separated fields, tapping or viewing an ad crashes the app. The background thread that refreshes the server list dies for good after one network error. It and the notification thread also keep running after the activity is destroyed. The screen should tolerate missing network types and short registration data, keep refreshing through transient failures, and stop its background work on exit.

Today the activity starts two background threads. Servertread loops while `thread_s1 != 1`, refreshes the server list from the stored "register" value and handles the "ads" preference, then sleeps 120000 ms. Its try/catch wraps the whole loop and catches `IOException | InterruptedException` together. So the first IOException from a refresh leaves the loop, and the thread exits with no sign of it. The notification thread checks `thread_s1 == 1` and does a `break` at that point. Nothing ever stops either thread when the activity goes away, and the flags are plain ints written on one thread and read on another, with no visibility guarantee.

For Servertread I want a transient I/O failure to cost one cycle and not the whole thread. I'll put a try/catch for IOException inside the loop body, around the refresh and ads work, and leave the sleep outside it. The outer catch then handles only InterruptedException, which becomes the way to stop the thread. The loop condition switches to `thread_s`, which I use as the "activity is gone" flag. In the notification thread I change `break` to `return`, so the runnable exits entirely once `thread_s1` is 1 and nothing after the loop runs. I make both flags volatile so a write from the UI thread is seen by the workers.

I'll add `onDestroy` to set `thread_s = 1` and interrupt both `notificationtread` and `Servertread`. The interrupt matters because Servertread spends nearly all its time in a two-minute sleep, and a flag alone would leave it alive that long. The notification thread checks `thread_s1`, not `thread_s`, so interrupting it only helps if it treats InterruptedException as a reason to stop. I still need to check how its sleep is handled. Servertread must be a field for `onDestroy` to reach it, and I need to confirm that.

The connectivity check calls `cm.getNetworkInfo(TYPE_MOBILE).getState()` directly, both at startup and in the connect button handler. `getNetworkInfo` can return null when the device lacks that network type, so a Wi-Fi-only tablet gets a NullPointerException. I'll guard each half with `!= null &&`. Because `&&` binds tighter than `||`, each null check pairs with its own state comparison, and a missing radio counts as "not connected" and not a crash. Switching to the newer network callback API is tempting, but it is a larger change than this fix needs.

The ad listeners (click and impression, for both the main and button interstitials) build `det = u[0] + "|" + u[2]` from the decoded registration string split on "|". When the stored value has only one or two fields, `u[2]` throws. I'll use `u[2]` only when `u.length > 2` and otherwise fall back to an empty string, keeping the traffic string's shape the same. The same pattern exists in the splash screen's ad callbacks, so it gets the same guard there. Its interstitial retry loop also needs a change: it currently sleeps inside `runOnUiThread`, which blocks the UI thread. Moving the loop onto the background thread and posting only the `show` call fixes that.

A test should pin down several behaviours. A registration value with fewer than three fields yields "first|" and no exception. A null `getNetworkInfo` result for either type gives "not connected" rather than a crash. An IOException thrown during one Servertread cycle does not end the loop. After `onDestroy`, Servertread terminates promptly instead of after its sleep.